The notification-building helper in the music download service stores the built notification in a local variable and then returns it after two stray blank lines. Tidy this so the notification is returned directly, with no change to what users see or how downloads report progress.

Right now the helper in G_DownloadMusicService builds a NotificationCompat on G_MyApplication.CHANNEL_ID. It sets the download icon, a pending intent to G_MainActivity, the title, and a progress bar with a maximum of 100. The result goes into a local `notification`, and after two empty lines that local is returned. The local adds nothing: it is assigned once and used once. So I will return the builder chain's build() result directly, which also drops the blank lines. I could have turned the whole function into an expression body, but the intent and pendingIntent set up before the builder still need statement form, so a direct return is the smallest clean edit.

Behaviour has to stay exactly the same. That includes the conditional setProgress branch and the PendingIntent flags, which I am leaving untouched. No callers need to change because the function's signature stays the same. There is nothing new to test. A check that the notification carries the title and progress would cover it.